The product availability repository no longer compiles against the reworked caching API. It still uses the old key helper, the old request parameter name and the old data source call. It needs to follow the renamed API so that cached availability keeps working per sku, language and environment.

Right now the request builder makes its key with CacheKeys.create, combining sku, language and environment. It passes that key as cacheKey to GenericDataSourceRequest with a one-minute expiry, and the repository calls productsAvailabilityDataSource.fetch inside flatMapLatest over the language state. The caching layer has been renamed across the project. Keys now come from CacheKeys.buildKey, the request takes the identifier as cacheableId alongside requestType and block, and data sources expose observe instead of fetch. The categories repository is moving to the same names, and the Java fetchers are moving from CacheKey to CacheConfig too.

I keep this as a pure rename. The key string, the expiry, the block and the flatMapLatest language switching all stay unchanged, so entries are still never shared across languages or environments. Whether buildKey formats keys exactly as create did still needs a check, because a different format would orphan existing entries. A test should pin the key for a given sku, language and environment, and check that a language change re-observes with the new key.